The playlist list view stays subscribed to the app's event bus and listener registry after its screen is gone. That keeps the whole screen in memory and lets it react to events while off screen. It should listen only while it is on screen, and resume when it returns.

As far as I can tell, PlaylistRecyclerView joins Provider and ListenerRegistry (under the key "PRV_DB_PL") and nothing ever takes it out. Both registries are singletons, so they keep a strong path to the view, its context and the activity or fragment behind it. The screen probably leaks, and it can still get playlist events after it closes. The same kind of cleanup is needed elsewhere: DownloadPlaylistService now unregisters from Provider in onDestroy.

I tie the subscription to onAttachedToWindow and onDetachedFromWindow, not to the constructor. Those two calls come in matched pairs, and a view that is detached and later attached again, for example on a fragment back stack, subscribes once more. If the constructor or an init path also registers, I have to move that registration out. Otherwise the view may be registered twice or stay registered after detach. I still need to check whether Provider and ListenerRegistry accept a duplicate register, or an unregister of something that is not registered. Pending callbacks on the view's Handler may still run after detach, and that also needs a look. A test should pin down four things: attaching registers with both registries, detaching removes it from both, a detach then reattach delivers events again without duplicates, and a finished activity holding this view can be collected.